The player page in the bottom sheet shows its title and url from whatever the global player holder's queue currently holds. It does not keep the stream it was opened for. If the queue changes, is cleared, or is not yet restored when the page comes back (for example after the fragment is recreated), the page shows the wrong stream or crashes. The page should keep showing the stream it was opened with.

Today VideoDetailFragment reads `stream` on every access through `PlayerHolder.getInstance().playQueue!!.item`. The title, the url and `openDownloadDialog` all follow global state rather than the fragment's own state. The `!!` throws whenever the queue is null. That can probably happen when the fragment manager restores the fragment before any queue exists again. The page can also silently switch to a different item when the queue moves on. The fix is to capture the item once, when the page is opened, and store it in the fragment's arguments under a new `STREAM` key next to `EXPANDED`. Arguments survive recreation, so restoring the fragment does not depend on the holder.

So `stream` will read `requireArguments().getSerializable(STREAM) as PlayQueueItem`. This relies on PlayQueueItem being Serializable, which I should confirm. `NavigationHelper.openPlayer` has to pass the current queue item when it builds the fragment with `with(...)`. The local `val stream = stream` copy in `openDownloadDialog` only existed to pin the value across the getter. It is no longer needed now that the getter reads fixed arguments. A test should open the player, then change or clear the holder's queue, and check that the page title and url still show the original stream, including after the fragment is recreated.